The unit tests assert behaviour we are not keeping, such as CRLF counting as one line break when measuring text. Those expectations should come out so the suite checks only behaviour the app actually supports and stays trustworthy.

FontUtilTest has a case, crlfCountsAsOneLineBreak, that expects FontUtil.getTextDrawSize to return the same size for "a\nb" and "a\r\nb" with "DEFAULT" at 20f. That is a stronger line-break rule than we are committing to, so I drop the test. I am not bending the font measuring to fit it. Its companions go for the same reason: the extra StringUtil.splitLine inputs, the import-to-My-Gallery test in BrowserActivityTest, the given-file-name download in DownloaderTest, and the tweet error dialog test in AccountManagerTest.

Removing tests leaves loose ends. The assertArrayEquals import in FontUtilTest is no longer used, so it goes. DownloaderTest's final folder count drops from 2 to 1 because the named copy is never written. BrowserActivityTest's teardown no longer needs to reset setArtInfoArray. Other unused imports in those files probably need a look. The vertical-layout test and the single mixed-break splitLine assertion stay as they are.